The activities that poll the device and login APIs each give the API result a different local name, such as dataList, list or postAddressData. These names read like the payload rather than the wrapper, and one even shadows a field. I want consistent, unambiguous naming, with no change in behaviour.

In getDataList, the result of ApiDynamicService.getDeviceDataList is stored in a local called dataList. It is then read as dataList.isSuccess and dataList.data, and the first element is passed to getNowTime. The name suggests the list itself when it is really the response wrapper, so dataList.data reads oddly. The sibling activities have the same problem. In DeviceListActivity the local even shadows the deviceDataList field, which forces this@DeviceListActivity qualifiers. I'm renaming the local to response here and in those activities. I'm doing it this way, not by unwrapping .data early, so the isSuccess check stays exactly where it is.

Behaviour must stay identical. The !! reads of the work face and device count, the setData call, the lineChart invalidate and the size > 0 guard before getNowTime all stay as they are. Nothing new needs a test. The existing behaviour still has to hold: an empty list skips getNowTime, and an unsuccessful response leaves the chart as it was.